GetMessageBodyFromURL(url, password) does not authenticate against protected pages. The server never receives the credentials, and a password containing characters such as "@" or "/" produces a malformed URL. The body should be fetched with HTTP Basic credentials built from the "user:password" string exactly as the caller gave it, special characters included. Without this, pages behind a login cannot be used as message bodies.

Today buildAuthUrl splits the URL after the protocol's "//", inserts the raw password string, then an "@", then the rest of the URL. The single-argument GetMessageBodyFromURL opens that URL through URLConnection, and URLConnection ignores the user-info part, so no credentials reach the server. Putting the raw string into the URL is also fragile: a "/" or "@" inside it changes how the URL parses. I still want the credentials to travel through the URL, so the single-argument method keeps the same shape. For that I'll URL-encode the string with URLEncoder in UTF-8 before inserting it. After openConnection, when getUserInfo is non-null, I decode it with URLDecoder and send it as a Basic Authorization header, base64 of the UTF-8 bytes.

Encoding also escapes the ":" between user and password, and decoding restores it, so the header carries the original "user:password". The encode and decode calls throw a checked encoding exception. So both GetMessageBodyFromURL(url, password) and buildAuthUrl declare throws Exception, and the SMTPMail wrapper of the same name must declare it too. The test should fetch a page that echoes the Authorization header, using a password containing "@" and "/", and assert the exact Basic value.